The bargain list screen uses a refresh-completion hook to end its loading state after every request: loading products, helping a bargain, starting a bargain and settling. Helping, starting and settling are one-off actions, not list refreshes, so naming them as refresh completion is misleading and couples them to refresh behaviour they don't need. When any of these requests succeeds or fails, the screen should simply hide its loading indicator. Nothing else should change: the toasts, the navigation to the next screen, and how the list and empty panel look after an error.

Right now each success and error callback in the fragment calls onLoadRefreshComplete(). That covers loadBargainProducts, helpBargain, startBargain and the settle callbacks onSettleLoaded and onSettleError. The base fragment's refreshList() does the same. Only the product load is anything like a refresh. The other three are button-driven actions that wait on a progress indicator, and when they finish all they really need is to get rid of that indicator. Going through the refresh hook hides that intent and ties these actions to whatever refresh teardown the hook does now or may do later.

I'll call dismissProgress() in every one of those places, including refreshList() in BargainListBaseFragment, so the code says what it actually does. Another option is to keep onLoadRefreshComplete() and have it forward to dismissProgress(). That would leave the misleading name in place for every caller, so I'm changing the call sites. I still need to confirm that dismissProgress() is reachable from both fragments, probably through NewBaseFragment. I also need to find any remaining callers of onLoadRefreshComplete() in other subclasses, since the related changes elsewhere probably touch that hook.

The behaviour around each call must stay exactly as it is. In loadBargainProducts, onError only ends the loading state and shows a toast, leaving the current list and empty panel untouched, as the comment there says. onSettleLoaded still opens the settle screen every time it fires and passes errMsg along. helpBargain still assumes getData() is non-null whenever the entity is; that is outside the scope of this work, so I'll leave it alone. startBargain still passes the original price minus the amount already bargained. In every callback the indicator is dismissed first, just like before, so a failure in the code that follows can't leave it stuck on screen.

A test should check that the progress indicator is hidden after both success and error for each of the four requests, and after refreshList(). On the product-load error path it should also check that a toast appears and the existing items stay. For settle, it should check that the settle screen still opens with errMsg on onSettleLoaded and that onSettleError only shows a toast.